The navigation drawer handler for the TV screen spells out Android intent actions and extras as raw string literals. These include "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SENDTO" and the subject and text extra keys. A typo in any of them would compile cleanly and only fail at runtime, when the share sheet, website link or contact mail does nothing. I want these sites to name the platform's own definitions so the compiler and IDE can check them. Behaviour for the user must stay exactly as it is today.

In TvNavigationListener, the drawer selection handler builds intents from hard-coded strings. For the web item it opens appConfig.siteUrl with a view intent. For telegram it builds a send intent of type text/plain, with a subject of appName and a text of the promo blurb plus appConfig.fallbackUrl, wrapped in a chooser. For contact it builds a sendto intent with a mailto Uri for appConfig.contactEmail. Every action and extra key is a literal. That is fragile, and it reads oddly next to code that already compares item ids against IdRes constants.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the same string values, so the intents the system sees are identical. Intent is already imported, so no import changes are needed here. I am deliberately not adding local constants or a helper for building share intents. The framework constants are the canonical names, and a wrapper would add indirection without checking anything new. The try/catch around the chooser and the mail handler's fallback toast stay untouched. So does the "choose one" title text.

The same cleanup belongs in the sibling classes. TvActivity.openExternalUrl builds its view intent from a literal, and the notification permission check uses a literal permission name that should become Manifest.permission.POST_NOTIFICATIONS. TvActivity, SearchEditorListener and TvClickListener all pass "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE. Those files need the matching imports. No behavioural test is really needed. A quick check that the share, web and contact intents still carry the same action and extras would pin the equivalence down.